Pictures saved by the app end up in its private external files folder, so users cannot find them in their gallery. They should go to the shared Pictures folder, in a subfolder named after the app. At launch the app should also restore the signed-in user and open its local database.

Today App.onCreate sets imgPath to an "images" folder under getExternalFilesDir(null). That folder is private to the app, so gallery apps probably don't show saved edits, and the files go away on uninstall. I'll point imgPath at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with a subfolder named by R.string.app_name. That is the obvious public place and needs no MediaStore plumbing in this file. The catch is that on newer Android versions direct writes there may depend on the storage permission or legacy storage settings. I still need to check the manifest and whatever calls makeDir, since mkdirs can fail without throwing.

onCreate also has to call LitePal.initialize(this) before anything touches the database. Then it calls UserManager.getInstance().initUser() from the new account package, which reads the saved user from SharedPreferences, turns ads off for VIPs and starts fetchUser. Callers that imported the old manager package need their imports moved. A test should check that imgPath ends in the app-name folder under Pictures and that isLogin reflects the saved user after startup.